The remote data source still sends its host, config and offer list requests through the HTTP client's secondary `post2` entry point. The plan is for one POST method to serve all network calls, so these requests should go through the client's standard `post` call. Endpoints, request bodies and callbacks must stay exactly as they are. Having two parallel POST paths makes the client harder to maintain and lets the request paths drift apart.

Right now `fetchHosts`, `fetchConfig` and both offer-fetching methods in `DefaultRemoteDataSource` call `httpClient.post2`. Each passes a URL from `buildUrl(...)` plus a fixed path, a request object, and a callback. Hosts use a `HostCallback` wrapper, which updates the device number before the caller sees the reply. Config uses a `ConfigCallback` wrapper. The offer methods pass the caller's callback straight through after overwriting the app id with `deviceInfo.getAppId()`. The only change needed in this file is to switch those four calls to `httpClient.post` and leave the arguments untouched. I am not changing the URLs, the early-return guards in the offer methods, or the wrapper callbacks.

The main risk is whether `post` really has the same contract as `post2`. I still need to check that it accepts the same request object and callback types, serializes the body the same way, and delivers results on the same thread. If the client keeps or removes `post2`, any other callers of `post2` elsewhere need a look too. A test should confirm four things. Each fetch hits the same URL with the same body. `HostCallback` still updates the device number before forwarding. Config replies still reach `ConfigCallback`. Offer requests still carry the device's app id even when the caller set a different one.